The health-data screens open the device QR scan screen in inconsistent ways: most call `DeviceScanQRCodeActivity.start`, while the respiratory-rate screen calls `launch`. The sleep-duration screen also opens its sub-module explanation through a `launcher` object. Its period and chart helpers sit in a bare `sleepdata` package, and the cardiac-load screen's chart helpers sit in a separate `sleepchart` package. Each screen's "no device, next step" button should open the scan screen through one clearly named entry point. The sleep chart helpers and the shared load-state helper should live in predictable homes, so new screens do not copy the drift.

Right now this sleep-duration activity imports `showLoadState` as a top-level function from `module.data`. It pulls `loadDailyData`, `loadWeeklyData`, `pickDate`, `showStatistics` and the calendar-move helpers from a `sleepdata` package. It starts the explanation screen through `SleepSubModuleExplainActivity.launcher.start`. Its no-device "next step" button calls `DeviceScanQRCodeActivity.start(this)`. The sibling screens follow the same pattern, except the respiratory-rate screen, which calls `launch`. The cardiac-load screen takes its daily-chart helpers from a different `sleepchart` package. Nothing is broken at runtime. The problem is naming: two names for the scan entry, two loose packages for what are really sleep chart helpers, and an extra hop through `launcher`.

I want one scan entry, `startScan`, used by every caller. The name says what the button does, and it doesn't collide with the generic `start` used elsewhere. The sleep chart helpers from both `sleepdata` and `sleepchart` go into a single `app.sleep.chart` package. `showLoadState` becomes a member of `DataSummaryHelper`, and callers import it by qualified name. The explanation activity gets a direct `start`. I'm not keeping the old names as aliases, because that would leave both spellings alive and the drift would come back.

The call sites have to change together. That covers the heart-rate, PPG, HRV, apnea, respiratory, cardiac-load, gesture, hypoxia and input screens and the two summary screens. Other callers of the old names and of `launcher.start` still need a search, because any leftover will fail to compile. Importing a member of an object works in Kotlin, but if `showLoadState` is an extension, I need to check that it still resolves at each call site after the import. A test should pin down that the no-device button on each screen opens the scan activity. It should also check that tapping an adapter item opens the explanation screen with the item at that position, and that the period calendars still load the same data.